When the person page is recreated after a configuration change, it opens a film card the user never asked for. This happens when the user has earlier opened a film from that page and come back. After recreation the person page should stay on screen and only open a card on a new selection.

PersonViewModel holds moreInfoMutable and personCardMutable as plain MutableLiveData. These carry one-off navigation requests, such as opening a film's more-info card or a person card. MutableLiveData keeps its last value and hands it to every new observer. So when the activity is recreated and the fragment subscribes again, the old MoreInfoPayload is delivered once more and the card opens unasked. The state streams (person, posts, error) are correct to replay. The navigation ones are not.

I'm switching those two fields to the existing SingleLiveEvent from com.zenrorio.util.architecture, which delivers a value only once. I'm not clearing the value by hand after each use. personCardMutable keeps its declared type MutableLiveData, so callers that post to it probably don't need to change. That is worth confirming by checking each call site. The test should open a film from the Actor row, press BACK, recreate the person activity, and check that PersonFragment is still the fragment in fragment_container.